When a landlord reopens the property-info step of the listing wizard after saving it, then changes only the area and saves again, the room count already saved must not be lost or changed. Editing one field should not wipe out earlier answers.

After the first save, the wizard test already checks the saved draft: houseType is 民居, bedType is {"双人床":2}, and rootNum is 2. It never goes back into step 2 through tv_fangyuanxinxi, so nothing covers a second save. The likely cause is that HouseIntroduction2Activity does not fully load the existing draft back into its form, or does not carry the room count through on save. Then a save that only touches et_house_area would overwrite rootNum. I still need to look at how the activity restores the apartment layout and builds its save request.

Any fix has to leave rootNum at 2 when a second save changes only the area. In the test I reopen the step, wait until tv_house_apartment shows text with 室, type 61 into the area field, save, wait for the activity to finish, and check that rootNum is still 2. The wait matters because the draft probably arrives asynchronously, and typing too early would test an empty form rather than a restored one.